The RSI calculation is only right when the averaging period is 6. For any other period it still reads exactly six price changes, and they do not end at the current bar. A flat stretch where every change is zero produces NaN instead of a neutral value. RSI should use the configured number of changes ending at the current bar, and an all-zero window should read as 50.

Today the loop builds gainLossData as a fixed six-element array starting at inc - (rsiaverage - 1). With a period above 6, that covers only the oldest six changes of the window and drops the most recent ones. With a period below 6, it reads past inc into later data and can run off the end of rsi_data. I will size the array to rsiaverage and fill it from inc - (rsiaverage - 1) up to inc, so the window always ends at the current bar. I still need to check that callers only reach this point once inc is at least rsiaverage - 1, because the first index has to be non-negative.

In gainLossRatio, s is divided by Math.abs(u). When there are no losses, u is 0. If there are also no gains, s is 0 as well and the result is NaN. I will special-case s and u both being zero so the ratio is 1, which gives RSI 50. Gains with no losses still give Infinity; with rs in the 100 - 100/(1 + rs) form from the worked example, that yields 100.

Tests should cover these cases:
- A period other than 6, such as 14, uses exactly the fourteen changes ending at inc.
- A period below 6 stays within the window.
- An all-zero window yields RSI 50.
- The existing example {2, -1, 3, -2, 1, 0} still gives rs 2 and about 66.67.